The service layer's replies carry only a request type and a success flag, and nothing fills in their other fields from the server's answer. Login, for example, never gets its user, token or session-limit state. Every response type needs a shared way to take in the reply's JSON so screens receive real data.

Right now BaseServiceResponse holds the request type, the success state and an error message, and its Javadoc is still a placeholder. Nothing gives subclasses a common point where they read the server's JSON. The adapter is being filled in to send real requests, so it needs one call it can make on any response after a successful reply. Subclasses such as LoginResponse can then pull out their own fields. I'm adding a parse(JSONObject) method to the base that reads nothing and may throw JSONException. I prefer that to making it abstract, because responses with no payload then need no code of their own.

LoginResponse will override it. It reads the "user" object with a strict getLong for "id" and a strict getString for "userToken". The profile fields use optString. sessionLimitReached uses optBoolean, so a missing flag becomes false. Because JSONException propagates, the adapter probably has to catch it and report an error, and that still needs checking. Tests should pin down that a missing "user" or "userToken" throws, and that absent optional fields parse as empty strings.